The e-book reader screen is unreliable around playback and downloads. Picking another book while audio plays does not stop the current audio first. After the last book finishes, playback tries to run past the end of the list. The sleep timer pauses the player from a background timer thread. Leaving the screen keeps the media player and pending handler messages alive. Network and file streams can stay open when something fails, and a failed download leaves a partial file behind. The reader should stop, clean up and recover correctly in all these cases.

The screen runs several background threads and keeps one long-lived media player. When the user picks a book from the list, the click handler calls `resetPlaybackState()` and moves `currentIndex`, but audio already playing is never paused first. The old track can keep running until the new one loads. Calling `pausePlayback()` before the reset fixes this, and it also reuses whatever guards that helper already has. A bare `mediaPlayer.pause()` would miss those.

The completion path has a different problem. When the repeat or stop branch does not apply, it does `currentIndex++` and `loadCurrentBook()` without any check. On the last book, or if `books` was cleared during teardown, that reads past the end of the list. I will only advance when `books != null && currentIndex < books.size() - 1`. If that is false, nothing happens, and playback simply stays at the end. Whether the UI should show an "end of list" state is a separate question for later.

The sleep timer check runs on the timer's own thread. It calls `mediaPlayer.pause()` there and sets the playing flags from that thread too, so they race with the UI thread. I will post that work to `handler` instead, so it runs on the main looper. The posted runnable checks `sleepTimerEnabled` again, because more ticks can queue more posts before the first one runs. Only the first one should act. Inside it I also switch to `pausePlayback()`.

Teardown stops the timers but leaves the handler queue and the player alive. A queued download-progress message or a sleep runnable could run after the screen is gone. I will call `handler.removeCallbacksAndMessages(null)` and then release `mediaPlayer` and set it to null. I still need to check that nothing later in that method, or in the callbacks, uses `mediaPlayer` without a null check.

The book list loader needs cleanup too. Its connection has a connect timeout but no read timeout, so a stalled server can hang the thread. It is also never disconnected, and the input stream leaks if `BookXmlParser.parse` throws. I will move `conn` out of the try block so a finally can disconnect it, add a read timeout equal to the connect timeout, and close the stream in a finally around the parse. The download path gets the same treatment. If the size is unknown, it closes the input stream before reporting an error. The copy loop sits in nested finallys so the output stream closes first and the input stream still closes if that close throws. `downloadedBytes` is reset to zero before the start message so a retry does not carry over old progress. In the catch, I delete the partial file. Otherwise, since success is judged by `file.exists()`, a truncated file could later pass as complete.

Tests should cover these cases. Selecting a new item while playing pauses the old audio. Completion on the last index leaves `currentIndex` unchanged. Several sleep-timeout ticks pause only once, and on the main thread. After teardown the player is null and no messages remain. A download that fails partway leaves no file on disk and reports a download error. A parse failure still closes the stream, disconnects, and sends the load-failed message.